In the released-videos list, autoplay sometimes fails to start after the list loads. This happens when a load succeeds without going through the delayed path, and when a load fails. It also misbehaves when the visible video changes: the old player is not stopped before the new one starts. Autoplay should always pick the on-screen video, and only one video should play at a time.

In the load callback, findVideoInSight() only runs inside a delayed runnable posted under a conditional branch. When that branch is not taken, nothing looks for a visible video, and onFail is empty, so no player starts. I'll give that branch an else that calls findVideoInSight() directly, and call it from onFail too. A failed page load can still leave earlier items on screen, and those should still autoplay.

In findVideoInSight(), once an item passes the check that its player lies fully between the RecyclerView's top and bottom on screen, the code overwrites videoTypeAndId and currentVideoItemHolder and calls startPlay(). The previous player is never stopped. I'll call stopPlay() first, but only when the new typeAndId differs from videoTypeAndId. Stopping unconditionally would restart the same video each time this runs. A test should check that a different visible video stops the old one, that the same video keeps playing, and that autoplay still starts after a failed load.